The event-bus and subscription helpers used across the app are called through one-letter method names like e, i, a and p. That makes every subscribe, register and unregister site hard to read and review. Callers should use descriptive names instead, with no change in behaviour.

In WorkMainFragment, registerRxBus drops any previous subscription with RxSubscriptions.e and subscribes to Integer events through RxBus.getDefault().i. It then registers the result with RxSubscriptions.a. unregisterRxBus calls e again, and onCreateView calls a before registerRxBus. Nothing at these call sites says that e removes, a adds and i yields an Observable. So I rename them to remove, add and toObservable, the same way InHurdleFragment moves to toObservable and Messenger's send. The helper classes themselves probably get the same method names; that still needs a look so nothing references the old ones.

This is purely a rename. I keep the call order and the subscription field handling exactly as they are, including the early add in onCreateView. The consumer type g also stays as it is, since its name is unclear but outside this step. A build over all callers is the main check. A test should confirm that an Integer posted on the bus still reaches the fragment, and that nothing arrives after unregisterRxBus.